The device detail screen dispatches incoming business messages on bare integer codes such as 4106, 4105, 4102, 4103 and 4108. Nothing on the screen says what each number means. If a code is ever renumbered, the handler silently stops matching. Other screens and the business processor use the same codes the same way. I want this screen to refer to these messages by their shared named identifiers, so the meaning is visible where they are handled and the sender and receiver cannot drift apart. Behaviour should stay exactly as it is.

Right now onMessage in DeviceDetailActivity switches on msg.what against literal integers. 4106 handles the device config update result, 4105 the rename result, 4102 unbinding, 4103 a reload of the circle via reloadDevice(), and 4108 the exit-circle result. The only clue to what each case means is the body under it. The circle settings screen repeats the same magic numbers, and the processor side and the account manager use bare codes of their own. Nothing ties a sender to its receivers.

The shared Msg class in com.valvirex.shared already names these codes under Msg.Business. I'll import it and replace each literal with its constant: BS_UPDATE_USER_DEVICE_CONFIG_RESPONSE, BS_UPDATE_NEMO_NAME, BS_UNBIND_DEVICE_RESPONSE, BS_RELOAD_CONTACT_AND_DEVICE and BS_EXIT_CIRCLE_RESPONSE. I considered private constants inside the activity, but that would just move the duplication around. The point is one definition used by both the sender and every receiver. The same substitution is being applied across the processor and the other screens.

The case labels stay valid only if these fields are compile-time constant ints. They must also hold exactly the old values, or a case quietly stops firing. I need to confirm each mapping against the Msg definitions, especially where names read oddly, such as BS_UPDATE_NEMO_NAME with no RESPONSE suffix. I also need to check that no two of the constants share a value, which would cause a duplicate-label compile error. The bodies of the cases, including the arg1 == 200 checks, stay untouched. A test only needs to assert that each constant equals its former literal, and that a message sent with each constant still reaches the same branch.